Region and RegionProject are being reworked so their selection state is a plain Kotlin property, and the 5S check widget still uses the old setter-call style for it. The widget must still compile, and tapping a region or project must still select it and deselect the others.

In both click listeners, the widget marks the tapped Region or RegionProject as selected and loops over the adapter data to clear every other position with setSelected(false). Then it calls notifyDataSetChanged. The region listener reads xzProjectList before calling listener.OnItemClick. The project listener calls OnItemClick first. The models are probably moving to Kotlin, with selected declared as a property. If the property is public, Kotlin does not let a caller use its generated setter by name, so the setSelected calls here would no longer compile.

The fix is to assign region.selected directly, both for the tapped item and inside the loops. I am not adding a helper setter to the models, which would only keep the old call style alive. The order of calls and the condition i != position stay exactly as they are. I still need to check other callers of setSelected or isSelected in the project. A test should confirm that after a tap only the tapped item reports selected.